The scorecard screen's per-language texts are hard to maintain. Each language's toolbar title, home button and retry button comes from a string holder whose class name does not say which language it serves, such as Messages for Marathi or LicenceTextStrings for Malayalam. The fields are single letters like h, b and j. No one can tell from this screen which language or which text a line uses, and mix-ups are easy to make. The holders should be named after their language and the fields after their meaning. The texts shown to users must not change, and other screens that use the same holders must keep working.

Today ScorecardActivity reads the stored language and walks an if/else chain over the native language names. Each branch sets toolbarTitle, homeButton and tryButton from a static string holder. Hindi, Telugu and Bengali have holders named after their language. Kannada reads from StringResources, Malayalam from LicenceTextStrings, Marathi from Messages and Tamil from LocalizedText. Every branch uses fields h, b and j, except Gujarati, which reads g, b and i from PolicyStrings. Any other language keeps the texts from the layout. Nothing tells a reader that Messages.h is the Marathi scorecard title. That is the real problem: the code works, but it is too easy to wire the wrong holder or key into a branch.

I want each holder named after its language: KannadaStrings, MalayalamStrings, MarathiStrings and TamilStrings. The fields used here should say what they hold, so scorecard, home and tryAgain in most sets. Gujarati keeps its own shape through PolicyStrings, with scorecard, mainMenu and retry. Marathi is only partly done. Its fields become textLowerH, textLowerB and textLowerJ, which still follow the old letter keys and are unclear. That is acceptable for now, since they point at the same entries as before. Another option is to drop the static holders and move to Android string resources with locale qualifiers. That fits the platform better, but these holders are used across many activities. Reworking how the language is chosen would change behaviour, and the scope here is only the names.

The renames touch every screen that imports these holders, so they cannot land alone. RTOOfficeActivity reads the offices header from the same classes. licenseProcedureActivity and processDrivingLicenseActivity read title fields from them and import HindiStrings and TeluguStrings from app.content.lang.text. ExamActivity imports from app.rto.exam.text. All of these need to point at the single app.text package and the new names, or the build breaks. Some files have more call sites that I still need to check, and there may be other importers beyond the ones I have already found.

For edge cases, the chain of language comparisons stays as it is. An unlisted language still falls through and keeps the layout texts. Gujarati is the branch most likely to go wrong, because its retry label used a different key than the other languages. The descriptive name retry has to land on the entry that used to be i, not on whatever used to be j. The comment above the chain still describes this difference in terms of keys i and j, so I should check that it still reads sensibly once the fields have names. Marathi needs the same care: textLowerJ must be the old j.

A test should set each of the eight language preferences and check that the toolbar title, home button and retry button show the same strings as before. Gujarati's retry text and Marathi's three texts matter most. A last case should use an unrecognised language and check that the layout defaults remain. Running the other affected screens for each language confirms the shared holders still resolve.